The scratch array that the insets listener and the layout listener share goes by three names: `floatingInsets`, `imeState` and `screenLocation`. None of them is right. It actually holds the content view's position in the window. The names mislead anyone reading the insets code, so they should all say what the array really holds.

Right now `MainActivity` allocates an `IntArray(2)` called `imeState`. It passes the same array to both `InsetsLayoutHandler` and `LayoutChangeListener`, where it is stored as `floatingInsets`. From there it goes into `applyInsets`, which calls its parameter `screenLocation`. `applyInsets` fills it with `target.getLocationInWindow(...)` and then reads indices 0 and 1 as the left and top location. So the array holds no IME state, no floating insets and no screen coordinates. It is the view's location in the window. "Screen" is especially misleading next to `getLocationOnScreen`.

I'll rename it `windowLocation` everywhere: the local in `MainActivity`, the field and constructor parameter in both listeners, the `applyInsets` parameter, and the KDoc line saying it must hold at least two ints. This is a pure rename. The sharing, the array size and the computation stay the same, and no test should see any change in behaviour. The only checks are that the project compiles and that no call site uses named arguments with the old names.